The session has been reorganised, and the training portal screen still reads the user's id, name, type and codes from the old user-data object, which no longer fits. The screen must build its portal parameters from the new session so it compiles and opens.

Right now FormacionActivity takes a UserData from SessionHolder.instance.session.userData. It uses userId as the token and userName as the name. It picks code or otherCode as the employee code, depending on whether userType is "Empleado". In the new layout, userType and code live on SessionHolder.instance.appState.user, and the display name sits on session.user.name. So the token and the centre digits come from appState.user.code, and the name comes from session.user. The new User carries no second code, so both branches of the employee-code choice now give code. That still needs a look, to decide whether non-employees should get a different value. I only swap the import and the reads, and leave the URL building alone.

The centre parameter still reads indices 4 and 5 of code, so a code shorter than six characters will fail. Also, userType.equals throws if the type was never set. A test should check that the portal parameters come from appState.user.code and session.user.name. It should cover an "Empleado" user and a non-employee user, and a short code.